When scrolling a list of dynamic items, an item's avatar sometimes briefly shows another user's picture, or keeps it when that item has no avatar. This happens because views are reused. Each item should start with the empty avatar placeholder until its own picture loads, so users never see the wrong face.

In both places where the view holder gets filled, the code builds a URL with ApiRequestBuilder.buildLargeAvatarUrl(item.avatar). It calls loadAvatar only when that URL is non-null and non-empty. Nothing resets viewHolder.avatarView first. A recycled view therefore keeps whatever bitmap it last showed. If the new item has no avatar URL, the stale image stays for good. If it has one, the old image shows until the asynchronous load finishes, probably also when the load fails.

The fix is to set R.drawable.avatar_empty on avatarView right before the URL check in both binding paths. Resetting only in an else branch would cover the missing-URL case but not the flash while loading, so an unconditional reset is better. I still need to check that loadAvatar does not itself clear the view or cancel stale requests in a way that conflicts with this. A test should bind a holder to an item with an avatar, then rebind it to one without, and expect the placeholder.